In a chat, the only things I can send are text and emoji. The "+" button next to the input is missing, so there is no way to send photos, a video, a red packet, or start a voice call from a one-to-one chat, and there is no way to record a voice message. Messages that are not text show only a short preview line instead of the actual image, video, voice, red packet or call record. Tapping an image or video opens nothing, and media cannot be saved from the long-press menu. Chat needs the full set of media features.

Today ChatScreen has a text field, an emoji toggle, an @ button in groups and a send button, with a Spacer and a comment where the "+" button belongs. Bubble renders every message as `Api.preview(msgType, content)` text. The long-press menu has no save entry. The screen already holds voice playback state (`playing`, `player`, `voicePos`) and `createAndStartVoice`, plus `viewer`, `playVideo` and `rpOpenPid` state, but nothing draws a viewer, a player or a red-packet dialog. So the missing features mean both missing input paths and missing rendering.

For input I'll add a microphone button at the left and a "+" button before send that toggles a panel row with image, video, red packet and, only outside groups, a voice call through `CallCenter.start`. The pickers use the Activity Result API, `PickMultipleVisualMedia` for images and `PickVisualMedia` for one video, rather than a custom gallery. I still check media permissions first, which are READ_MEDIA_IMAGES/READ_MEDIA_VIDEO on SDK 33+ and READ_EXTERNAL_STORAGE below. If they are missing, the requested kind waits in `pendingPick` and the permission callback launches the right picker when every permission is granted. Otherwise it shows "需要相册权限". The mic works the same way, except a grant only arms the next tap. While recording, the input row is replaced by a timer row with cancel and "发送语音", and a LaunchedEffect polls `rec.seconds()` every 500 ms.

Sending is optimistic. `addPending` appends a Msg with a negative id from `-System.nanoTime()` and `sendState = 1`, so it can never collide with a server id. Because `lastId` changes, the existing LaunchedEffect scrolls the list to the bottom. Images are read off the main thread, uploaded, and then sent as msg_type 2. While `content` is still blank, the bubble shows the local Uri kept in `pendingUris`. Video is sent as type 4 with duration in the caption, and its cache copy is deleted after the attempt. Voice is sent as type 7 with seconds in the caption. Each failure point maps the pending row through its own reset function, and success replaces it with the server message. The red packet is different: the server posts that message itself, so after `onSent` I fetch the latest page and append only ids not already in the list, so nothing is duplicated.

For display, Bubble switches on msgType: 2 is a 140 dp `RemoteImage`, 4 is "▶ 视频" plus seconds, 7 is the voice line with a progress bar while playing, 6 is `RedPacketBubble` on a transparent background, 9 is `callRecordText`, and anything else falls back to the preview. `RemoteImage` loads content/file Uris through the ContentResolver and anything else through `Api.client`, decoding on IO inside `produceState`. It shows a grey box until the bitmap is ready. The viewer and the video player are full-width dialogs, and the video uses a `VideoView` inside `AndroidView`. The save item appears only for types 2 and 4. A DisposableEffect stops playback and drops an unfinished recording when the screen leaves.

Other places need adjusting too. `viewer` and `playVideo` are nullable, so `ClearViewerAction`, `ClearPlayVideoAction` and `SaveViewerMediaAction` must take `MutableState<String?>`, and the save action uses `orEmpty()`. Msg gains a `videoUri` field. The reset and ack helpers referenced here, `VoiceRecorder`, and the red-packet dialogs probably live elsewhere, and their signatures still need a look.

A test should pin down several behaviours:
- the permission-denied path shows the toast and clears `pendingPick`
- pending rows carry negative ids and `sendState` 1 until acknowledged
- an image without content renders its picked Uri
- the red-packet merge adds no duplicate ids
- "保存" appears only for types 2 and 4
- the call entry is absent in groups